Browsing history corrupts other entries when one item's id is the tail of another's. Revisiting item "23" wipes out part of "123;" and leaves "1" in the stored list. The same happens when an item is deleted from history. Revisiting or removing an item should affect only the entry whose id matches exactly. Unrelated history entries must not be mangled or lost.

History is stored as a semicolon-terminated string of item ids, such as "123;45;". Both the save path and the delete path look for goods.getItemId() + ";" with contains and then call replace. That is a plain substring match. An id that is a suffix of another id matches inside it: "23;" is found within "123;", and replacing it leaves "1" behind. The result is a bogus id, and the dedup check can also fire when the item is not really present.

The boundary check needs a delimiter on both sides of the id. The first entry has no preceding ";", so I prepend one to the whole string. Then I search for ";" + id + ";" and replace it with a single ";", which keeps the neighbours separated, and take substring(1) to drop the prepended separator. Splitting into tokens and filtering would also work, but this keeps the string format and the existing flow intact. Edge cases to pin down in tests: the id at the start, in the middle and at the end; an id that is a suffix of another; the empty history on the delete path; and the id absent. The split and the 99-entry cap after the save path's dedup stay as they are.